Applying a configuration page with tables, such as the LRE Rate Selection page, is unreliable. A cell still being edited in a table that is not one of our record tables is never committed, so the value is silently dropped. Widgets bound to the page are applied in child order rather than in a defined order. Tabs are not applied by their own page. Widgets added below a record table as dependents never appear. Apply should commit every open cell edit, apply the page's bound widgets and then its tabs, and stop with the device's message at the first failure.

Today `Widget.applyAll` does the work itself: a widget with a binding calls `binding.applyChanges(this)`, and a container recurses into its children. `ConfigPage.applyAll` applies itself when nothing is bound to it, then walks its children in order, so bound widgets go in component order. Pending cell edits are ended only by `RecordTable.applyAll`, so a plain `JTable`, for example the ports table inside the apply-sequence panel, keeps its in-progress edit when Apply is pressed.

I want the page to own applying. `ConfigPage.applyAll` will apply each widget in `bound`, last bound first, and then call the base method. The base `Widget.applyAll` becomes a pure walk that reaches nested pages, so tabs apply through their own `ConfigPage`. Each stage stops at the first false. I considered keeping the cell-edit stop in `RecordTable`, but it cannot reach foreign tables. Instead `apply()` stops editing on every `JTable` among the page's descendants before anything is applied. That means `descendants` has to walk `Component`s through `getComponents()`, because the tables sit inside scroll panes and are not `Widget`s. The disabling loop then has to filter to `Widget` itself, which it does with an instanceof check.

Loading needs the same split. Public `refresh()` stays on `Widget` and delegates to a package-private `load()`. `ConfigPage` and `RecordTable` override `load()`, and the page calls `load()` on its children. `EditableTable.refresh` should only redraw its rows: its values are edited in place and load with the page, so reloading them through the binding on every refresh is wrong. `RecordTable.addDependentComponent` also has to add the widget at `BorderLayout.SOUTH`, otherwise dependents are tracked but never shown.

Tests should drive the LRE page. Changing the global sequence should update ports that followed it. An emptied margin should restore the default. Applying should write the global sequence and the port settings. When disabling fails on Lo0/1, the device message should be shown and Lo0/2 should stay unchanged, which pins down stop-at-first-failure.